Submitting feedback with photos goes wrong in several ways. If the feedback post itself fails, the text the user typed is still wiped from the box. If some photos fail to upload but the last reply is a success, the screen says "留言成功,我们会尽快处理" and closes, and the failed photos are silently lost. If a photo cannot be written to disk before upload, the screen waits forever and never shows success or a retry. Text should stay on failure, success should mean every photo arrived, and every failure should lead to the retry prompt.

Today, on the tag 901 reply, networkSuccess clears edtSuggestion before checking JsonUtils.isSuccess, so a failed post erases the user's text. I move the clear inside the success branch. For photo replies, a success removes that key from photoBitmaps and then finishes as soon as uploadDone equals uploadTotal. It never checks whether an earlier reply failed. If the final reply is a success, the activity closes with the success toast while failed bitmaps remain in photoBitmaps.

I am separating "this reply succeeded" from "all uploads have finished and all succeeded". A success still removes its key. After that, completion is judged by uploadDone == uploadTotal together with photoBitmaps.isEmpty(). The empty map is the true signal that nothing is left to retry, and it means a retry that re-uploads only what remains works too. The retry branch becomes the else of that combined check, so it now runs for intermediate successes as well. Its comment says the dialog appears only once every upload has reported back, so that body probably guards on uploadDone itself. I need to confirm this so the dialog doesn't pop up mid-batch. I also need to check where uploadDone is incremented.

In the upload loop, an IOException while compressing or writing a photo skips the request entirely, so no reply arrives and uploadDone can never reach uploadTotal. I want to route that case through networkFailure with the upload tag 9527 and a null result, so it counts as a failed upload. That handler must accept a null result; this needs a look. Tests should cover: a failed post keeps the text; a failure followed by a final success shows retry and does not finish; an IOException on one photo still ends in the retry prompt.